Fragments show the loading overlay through several differently named helpers: bindLoadingState, handleLoadState, renderLoadState and others. The privacy page is opened with launch, open or show depending on the screen. We want one consistent name for each across all screens, so the code is easier to read and search.

In TakeSelfieFragment the loadState observer hands each state and the loading layout to bindLoadingState. The privacy-policy link opens the page through PrivacyWebFragment.launch. Other screens do the same jobs under other names. ProfileFragment calls PrivacyWebFragment.open. PassAuthFragment and OtpVerificationFragment use handleLoadState, CreateNewPasswordFragment uses renderLoadState, and several other fragments use bindLoadingState. I am settling on handleLoadingState for the overlay and show for the privacy page, and changing every call site to match. This file needs two small edits: the observer callback and the link's click handler. The arguments stay the same.

The helper definitions on the base fragment and on PrivacyWebFragment probably need renaming too, and I still need to check them. A few fragments, such as SplashIntroFragment and CreateNewPasswordFragment, keep a private method named handleLoadingState that will now call handleLoadingState. Kotlin overload resolution has to choose the base helper there and not recurse into the private method, so I will check those signatures. The generated binding field renames also have to line up with the layouts. The compile itself is the test. A quick check that the selfie screen's spinner still appears and clears, and that the privacy link still opens, covers the rest.